The ticket service can look up tickets and comment types, but it gives callers no way to get the possible values of a ticket's priority, its resolution type or its intervention type. Screens that let an agent set these, such as a drop-down in the customer service cockpit, have no service to ask and must fetch the enumeration values themselves. The ticket service should offer the available ticket priorities, resolution types and intervention types, each in the order of its enumeration. Ticket code could then use one place for this, without each caller depending on how enumerations are stored.

Today DefaultTicketService holds only a FlexibleSearchService. It uses it to find a ticket by its ID and to return comment types by code, taking the first result or null. Nothing in the TicketService interface exposes CsTicketPriority, CsResolutionType or CsInterventionType. A caller that wants to list those values has to go around the ticket service. That is why I want three methods on the interface, each documented as returning its values in the order of their enumeration.

I could write flexible search queries over the enumeration value items, since the service already has a FlexibleSearchService. But the platform's EnumerationService already returns the values of an enum class in their order, and it probably handles dynamically added values correctly. So I'm adding an EnumerationService field with a protected getter and a @Required setter, the same pattern as flexibleSearchService. Each method is then a single call to getEnumerationValues with the enum class. Because the setter is @Required, the Spring bean definition of the default ticket service needs an enumerationService property, or context startup fails. I still need to find and update that XML. Any other implementations of TicketService also need the three methods, and test stubs or mocks of the interface may need attention too.

The result comes straight from EnumerationService, so an enum with no values probably yields an empty list rather than null. I won't add special handling for that. A unit test should mock EnumerationService, confirm each method asks for the right enum class, and check that the returned list comes back as-is with its order kept. An integration test could check that the bean wires up with its new dependency.